The option row in our list screens no longer fits the rest of the UI code. The shared drawing helpers it calls (tiled bar, gradient background, fitted title text) have moved to the common graphics/text utility that other rows now use. Rows also now reach their containing screen through the owner link every item gets when it is appended, not through a separate list reference. The option row should build and behave as before: same focus bar or gradient, same title drawing, same listener hand-off on blur and same dismiss behaviour.

Today OptionItem paints its focus state in one of two ways. When a landscape bar is used, it tiles Icons.barImage across AppCanvas.screenWidth with a temporary translate. Otherwise it draws two gradient halves from the Config focus colours. It then fits the title with DrawUtils.drawFittedString. On blur it gives its listener to parentList, and dismiss goes through parentList too. ContactItem, which extends OptionItem, is being moved onto GraphicsTextUtil and onto owner (owner.updateItemHeight). ImageTextItem is written against owner from the start. So OptionItem is the piece still pointing at the old helper class and the old list field.

I'm keeping the change mechanical. The calls to drawTiledImageRow, drawGradientRect and drawFittedString keep the same arguments and only switch to GraphicsTextUtil, so the geometry and colours stay as they are. For the screen calls, I'll use what the screen offers through owner: setCommandListener for the blur hand-off, and its menu method for dismiss. I'd rather not keep a second field alongside owner just to avoid touching these call sites. Two fields could drift apart, and the items that are already moved rely on owner alone.

Things to check. dismiss will call owner.openMenu() where it used to call closeMenu(). I need to confirm on the screen class what that method does when a menu is already open, because dismiss must still close it. onBlur passes listener, which may be null, so setCommandListener has to accept null. The tiled-bar path has to keep translating back by -dx. A test should focus a row and check the bar or gradient and the title. It should blur a row and check the screen's listener. It should dismiss from an open menu and check that the menu ends up closed.